On the checkout review screen, the shared checkout view model can ask to add a new shipping address or to edit an existing one, but the review screen ignores both requests. Nothing opens, so a shopper who reviews an order cannot add or correct a delivery address from there. The review screen should answer these requests the way it already answers the shipping-method, address-list and gift-card requests, by opening the matching bottom sheet over the review.

CheckoutReviewFragment observes direction states from CheckoutSharedViewModel in a `when`. It already opens EditShippingMethodBottomSheetDialogFragment, the address list sheet (with AddressBottomSheetArgs carrying the method price and id) and GiftCardListBottomSheetDialogFragment. Each is shown on childFragmentManager under a tag constant from the companion object. GoToAddAddressDirections and GoToEditAddressDirections have no branch, so they fall into `else -> Unit` and nothing happens. That is why the user sees no response.

I'll add two branches that open AddAddressBottomSheetDialogFragment and EditAddressBottomSheetDialogFragment from the accelerated-checkout shipping package. Each gets its own ADD_ADDRESS and EDIT_ADDRESS tag next to the existing ones. Showing them as child sheets, not navigating with findNavController, matches how the other sheets here work and keeps the review screen underneath. Both directions carry an optional `args` bundle. Adding an address may need no input, so I fall back to an empty Bundle there. Editing needs the address being edited, so I pass `direction.args` through as it is. Whether that can ever be null, and how the edit sheet copes if so, still needs a look. Both sheet classes are being reworked alongside this, so their imports and dependency setup must compile against the current use cases and mappers.

A test should send each direction through the view model and check that a fragment with the expected tag appears in childFragmentManager. It should check that the add sheet's arguments are non-null even when the direction has no args. It should also confirm that the existing address-list, shipping-method and gift-card branches behave as before.